EndpointSync reaches its per-set data access object through a member called `dao`. That accessor now goes by `cache` on the set objects and on `endpoints`, so the sync routine no longer lines up with the type it depends on. The routine has to follow the rename while keeping exactly the same behaviour: it probes each endpoint, counts the stored rows, and prunes the excess.

EndpointSync is a hand-written suspend state machine. In phases 1 and 2 it walks an iterator of names and builds an EndpointPing for each one, using the timeout. It issues a query through the set's `dao` and saves `currentSet`, `iterator` and `currentName` before every suspending call so a resume can continue where it stopped. Phase 3 runs a count query on `endpoints.dao.database`. If `excess > 0`, phase 4 runs a PruneCoroutine on that same database. The member `dao` has been renamed to `cache` on the set type and on `endpoints`, so every read of it must move to the new name.

This is a rename and nothing more. I am not adding a forwarding `dao` property, because keeping two names for one object would only invite drift. I also leave the phases, the order of the saved state, the `ym` suspend checks and the argument flags passed to `LazyFactory.runQuery` exactly as they are. The resume path after a suspension reads the accessor again, so it has to change along with the main path. Other callers of the accessor probably need the same update, and I should search for them. A test should pin down that a sync which suspends and resumes mid-iteration still pings every name, counts once, and prunes only when the count exceeds the limit.